In the navigation drawer adapter, the local array holding every drawer icon is called `mImageIds1`. It sits right beside the field `mImageIds`, which holds only the icons actually shown. The `m` prefix wrongly suggests a member field, and the trailing digit says nothing about what the array holds. The array needs a name that says it is the full, unfiltered icon table, and the doc comment should match. Behaviour must not change.

Right now the constructor builds a local `Integer[]` named `mImageIds1` with one drawable per drawer entry, 19 in all, indexed 0 to 18 in drawer_items order. It then walks `iItems`, parsed from the ordered index strings, and copies `mImageIds1[iItems[i]]` into the `mImageIds` list. The two names differ by one digit, and the `m` prefix is the member-field convention, so a reader can easily take the local array for a field or confuse it with the filtered list. The comment above `itemsOrdered` also names `mImageIds1` as the table the indices point into.

I'm renaming the local to `allImageIds`. The name says it is the complete table, and it drops the member prefix. I'll keep it a local rather than promote it to a field, because it is only needed while the constructor builds the list. The rename touches the declaration, the one read inside the loop, and the comment. Since it is a local, nothing outside the constructor can refer to it. Behaviour stays the same, so no new test is needed. The drawer should still show the same icons in the same order, both logged in and logged out.